The recipe code works with Gson through single-letter, internal-looking names such as c.d.d.q, .o(), .n() and a.e. These are hard to read and break easily when the library changes. The same behaviour should come from Gson's public API, so the JSON handling stays readable and maintainable.

Right now AddRecipeActivity takes the saved recipe from RecipePrefs.loadData() as a c.d.d.q. It checks for "no saved data" by reading prefRecipe.a.e == 0, which reaches into the object's internal map and reads a size field by its unclear name. HomeFragment and RecipeStepAdapter use the same kind of calls, such as o/n/l/j and gson.c/g. I want all of them to use the public types JsonObject, JsonParser and Gson. In the activity the empty check becomes prefRecipe.size() == 0.

This only works if loadData's return type changes in RecipePrefs at the same time, and in every other caller that still needs a look. The empty case has to keep its meaning. With no prefs or no "data" key, loadData returns a fresh empty object, so size() is 0 and the request still fires. A stored "{}" gives the same result. A test should pin down that an empty saved object still triggers the AddRecipeRequest and a non-empty one does not.